When a purchase-list entry's quantity is raised (for example to three garments for 陈先生) and the user then checks the item and settles, the order flow has to carry the changed quantity through. The order confirmation screen should list the person with the updated count, the placed mall order should record that count as its total, and the purchase list should be empty afterwards. Today none of this is checked past the count edit, and the order step may still be using the old quantity. Settling must honour what the user changed.

Right now the test `purchaseListCountIsChanged_allZeroRefused` adds a 华南定制工厂 item to the purchase list for 陈先生 through `addMeasureToPurchase`, with a per-person count of 1 encoded in `personHaveId`. It then changes the count in the UI and checks two things: the screen shows "x3", and `getPurchases` returns `goodsCount` 3 with `personHaveId` `{"chen":3}`. Its coverage stops there. Whether settling uses the edited per-person counts or a stale copy is never exercised, and that is the path where a mismatch would cost a customer money.

I'm extending this test rather than writing a new one, since the setup (measure data, purchase entry, count edit) is exactly the state I need. I'll rename it to `purchaseListCountIsChangedAndSettled_allZeroRefused` so the name says it now settles. After the count edit I tap `cbGoods` to select the item and `tv_settlement`. Then I assert that the top activity is `MakeOrderActivityAnd` and that its dump contains "陈先生\t3件". That check ties the order screen to the edited per-person count and not the original 1. Next I tap `tvPay` and fetch `getMallOrder(0)`. I pick the order whose first detail title matches the goods title, and its `storeOrderSumNum` must be 3. Finally the purchase list must be null or empty, because settled items should leave it. That needs the `MakeOrderActivityAnd` import.

If any of these fail, the fix is probably in how the order screen or the submit request reads quantities from the purchase entry. That code still needs a look, and the test pins the outcome whatever the fix turns out to be.